Across the codebase, parameter null checks and null-tolerant equality comparisons go through the helper class `Z4.j_2`, calling its methods `e` and `a`. These names say nothing about what the calls do, so a reader of a composable like `AspectsSection` or a value type's `equals` cannot tell at a glance that these lines are a non-null check on a parameter or a null-safe comparison. The call sites should use the standard Kotlin runtime intrinsics directly, with the same behavior, so the code reads plainly and matches what other Kotlin-interop code expects.

Today every composable entry point here starts with `Z4.j_2.e(x, "x")` on its list parameters: `aspects`, `penalties`, `pros`, `cons` and `tags`. Inside the layout bodies, the guard that decides whether to write the composite key uses `!Z4.j_2.a(composer.L(), marker)` together with `composer.O`. From how they are used, `e` acts as a non-null parameter check that names the parameter, and `a` acts as a null-tolerant equality. The other value types being edited use `a` the same way inside `equals`, including on fields that may be null, such as `detail` and `liveVideoUri`. That supports the reading.

The problem is readability and consistency, not behavior. These are exactly the jobs of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Anyone who knows Kotlin's JVM output recognizes those names at once, and the opaque `Z4.j_2` does not help them. So I will import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same argument order and the same parameter-name strings.

I could keep `Z4.j_2` and just rename its methods. That would still leave a private copy of the standard runtime's helpers. Calling `Intrinsics` directly removes the indirection and matches what the other changed files are moving to. Another option is `java.util.Objects.requireNonNull` and `Objects.equals`, but that would change the message format that a failing null check produces. The intrinsics keep the Kotlin-style failure, so I'd rather not mix conventions.

The edge case to watch is whether `j_2.a` really does the same thing as `areEqual`: true when both are null, false when exactly one is null, and otherwise `equals`. If it differs even slightly, the recomposition guard could write the key more or less often than before. I need to confirm its body before relying on the swap. The same goes for `e`: I should confirm it throws on null, as `checkNotNullParameter` does. These call sites must change together with the other classes that use the helper. Where a file imported `Z4.j_2` by its simple name, as `PhotoItem` and `DimensionScore` do, the now-unused import has to go. The `DimensionScore` doc comment that mentions `j_2.e` also needs updating. Once nothing references `Z4.j_2`, it can probably be deleted, but I'll check for remaining users first.

Tests should pin down that behavior does not change. Passing null for `aspects` or any other list parameter should still fail fast with the parameter name in the message. `equals` on `PhotoItem`, `AnalysisError` and similar types should still treat two null optional fields as equal, and a null versus a non-null field as unequal. For the composables, a recomposition with an unchanged marker should not rewrite the key, and a first insertion should write it.